On the item screen, two display bugs show up when moving between items. After viewing a locked item, then an unlocked one, the lock icon stays visible; only its image is blanked. Item thumbnails whose width or height, but not both, differs from the thumbnail area are drawn unscaled and look wrong. Both should display correctly.

When the selection changes, the code shows `lockIcon` for a locked item. For an unlocked item it only calls `setIcon(null)`. The component therefore stays visible once it has been shown, and it still takes space or can reappear if an icon is later set. The fix is to make visibility follow `isLocked()` both ways by calling `setVisible(false)` in the else branch. Clearing the icon and also hiding it would be redundant. Hiding alone keeps the icon cached, ready for the next locked item.

The thumbnail loader calls `GraphicsUtil.scaleImage` only when the width and the height both differ from `thumbnail.getBounds().size`. An image that matches in one dimension is drawn at its native size. The condition should be an OR, so the image is scaled whenever either dimension differs. Images that already match exactly still skip scaling. A test should cover switching from a locked to an unlocked item and check that the icon is hidden. It should also load an image that matches in one dimension only and check that it comes out at the thumbnail size.